ActionClickListener2 stores its two strings in fields named firstArg and secondArg, so a reader can't tell which one is the dial-in note and which is the number passed to UIController.dialIn. The fields should carry meaningful names, matching the constructor parameters, so swaps are easy to spot.

Right now the constructor already takes parameters called dialInNote and number. It copies them into firstArg and secondArg, and onClick passes those to UIController.dialIn together with the activity. The positional names hide the meaning. That matters here because both values are Strings, so passing them in the wrong order would still compile. The same cleanup is happening across the task classes, such as StartTask, SetSessionTask, InvitePhoneTask and BooleanQueryTask, so this listener should follow suit.

I'll name the fields after the constructor parameters and assign them with this.dialInNote and this.number. I'll leave the fragmentactivity parameter and the activity field alone. Behaviour must stay identical: the same two values go to dialIn in the same order. Only the field names and their four uses change. The class is package-private and final, but I still need to check that nothing else in the package reads firstArg or secondArg. A test should confirm that clicking forwards the note first and the number second.